In `jumpToSection`, the local holding the section's name is called `templateSection`. That reads like a `TemplateSection` object, even though the method's parameter already is one. Rename the local so the lookup for the first pullout page of a section is easier to follow. Behaviour must not change.

Right now `jumpToSection` takes a `TemplateSection?` parameter named `section`, then stores `section?.name` in a local called `templateSection`. It then searches `pageGroups` with `indexOfFirst` for the first group containing a `TemplatePage` whose `section` equals that value and which `isPullout`. The name suggests a section object, but the value is a nullable name. So the comparison `page.section == templateSection` looks at first like it compares a string to an object. Calling the local `sectionName` says what it holds.

This is a pure rename. It touches the declaration and its single use inside the `firstOrNull` predicate, so nothing else in the method needs to change. The null-section case keeps comparing against null. The `?: -1` fallback and the cast that throws into the catch also stay as they are. There is no new behaviour to test. Any existing test of jumping to a pullout section should pass unchanged.